The observer that refreshes permission state when a screen resumes, and saves queue/theme data when it stops, is written against a project-local lifecycle abstraction (a listener interface, a host type and an event enum). That abstraction is being retired in favour of the standard AndroidX lifecycle. The observer needs to plug directly into AndroidX lifecycles, so it can be registered with ordinary activities and composables. Its resume and stop behaviour must stay exactly as it is today.

Right now ResumeStopObserver implements the in-house LifecycleListener. Its onStateChanged takes a LifecycleHost and a LifecycleEvent, and it branches on the byte mode. In one mode, on LifecycleEvent.ON_RESUME, it looks up the notification system service and refreshes the permission MutableStates, using the alarm and power managers it was given at construction. In the other mode, on LifecycleEvent.ON_STOP, it launches SuspendTaskLambda mode 4 in the stored CoroutineScope. The only thing wrong is the lifecycle types. AndroidX LifecycleOwner.getLifecycle().addObserver cannot accept this class as it is.

I can't just keep the local types and add an adapter. That would leave two lifecycle models alive and keep the code we are trying to retire. The cleaner fix is to implement LifecycleEventObserver directly. Its single method, onStateChanged(LifecycleOwner, Lifecycle.Event), maps one-to-one onto the current signature, and the two event comparisons become Lifecycle.Event.ON_RESUME and Lifecycle.Event.ON_STOP. The constructor, the fields and both branch bodies stay untouched. The event checks stay as equality tests, so ON_START, ON_PAUSE and ON_DESTROY are still ignored, just as other events are ignored now.

Code outside this class also has to change. The places that construct this observer and register it probably call addObserver or removeObserver on the old host type, and they need to move to the AndroidX Lifecycle. Those call sites still need a look. A test should drive a TestLifecycleOwner through its states. It should check that the permission states refresh on resume only, that the stop-mode coroutine launches once on ON_STOP, and that neither happens for any other event.